Several debug dialogs each use their own near-identical list adapter to show a list of text options with a click-by-position callback. The duplication makes these dialogs harder to maintain. All of them should share one common adapter and listener interface, with unchanged behaviour.

Right now this SVGA checker dialog builds an OptionAdapter from elist and registers an OptionAdapter.OptionClickListener. The sibling dialogs repeat the same pattern: SwitchEnvironmentDialog and ShowSvgaCheckResultTestDialog also use OptionAdapter, and SwitchTestDialog uses a separate NumberAdapter with NumberClickListener. Each adapter only renders text rows and reports a position on click, so I'm folding them into a single DebugTextAdapter with an OnItemClickListener. I'm not extending one of the existing adapters, because neither name fits every use.

In this dialog I only swap the adapter type and the listener interface. The onItemClick body stays as it is, so DebugPrefs.enableSvgaChecker is still set to position == 0. The constructor must still take (context, list), and setOnItemClickListener must keep the same shape so that every call site is a plain swap. While editing SwitchTestDialog I'm also switching to property syntax for fbAccount. That needs AccountLocalService to expose fbAccount as a property, which I should check.

Before deleting the old adapters, I need to search for any remaining users of OptionAdapter or NumberAdapter. A UI check should confirm that tapping row 0 still enables the checker and that any other row disables it.